The password-change test in ProfileJobsTest changes the password of an account that other tests probably also log in to with "123456". Once it has run, those logins can fail. The tests should no longer depend on the order they run in, and the password change should still be checked end to end.

Right now passwordChangeChecksItsFieldsThenLogsInWithTheNewOne logs in as 13800000004 with 123456. It goes through SettingProfileActivity to the modify-password screen and submits a new password. It then expects LoginActivity and logs in again with 654321. That leaves the account's password changed on the backend. If other tests in the suite probably log in as 13800000004 with 123456, they fail whenever they run after this one. I still need to confirm which tests use that number. The simplest fix is to give this test its own account, 13800000007, that no other test touches. The alternative would be changing the password back at the end, but that restore step can itself fail halfway through.

An edge case remains. After one run, 13800000007 keeps 654321. Whether a repeat run works probably depends on the backend being reset between runs, and that needs a look. In the shared test support, the login helper and waitFor also get a change each. It clears the user held in memory by UserMgrImpl, so a user from an earlier test does not carry over. waitFor also waits up to 30 s instead of 10 s for the app's background answers. The test should confirm that the old password is refused and the new one logs in.